Collect and follow state for radio stations and anchors is not kept per user. When one user logs in, collects or follows, and a second user then logs in, the second user can see the first user's state. Each logged-in user should have their own collect and follow state. Tests need to cover this with two registered accounts.

Right now the register step in LoginTest's @Before runs the whole register flow inline through RetrofitManager. It obtains a verify code, reads the code from backend.server.codeFor, checks it, and registers PHONE with "secret1" via the user service. To prove collect and follow state is kept per user, ZjCollectFollowTest needs two registered accounts. Copying that chain into a second test class would duplicate fragile call arguments. So I'm moving it into the TestBackend rule as register(phone, pwd). The rule already owns the server that hands out codes. LoginTest then just calls backend.register(PHONE, "secret1"), and its Constants, RetrofitManager and RxUtil imports go away.

The product side is separate. RetrofitManager adds the logged-in user's id as a request header through the interceptor, after the host redirect, and skips it when LoginManager.getUser() is null. LoginManager gains logout() so a test can clear the static user and not leak it into other tests. The stub backend probably needs to key collect and follow state on that header, and that still needs a look. The new test should check two things after switching from user one to user two. The radio collect button must not be selected. The anchor follow button must toggle on independently for user two.